The lookup of a module file's `product.platforms` list is written out separately in the platform reference resolver and the module-dependency platforms quick fix. The two copies can drift apart, so keep one shared lookup and have both places resolve platforms the same way.

Right now AmperPlatformReference.resolve takes the containing file and walks from the top-level `product` property to its object properties. It picks the one named `platforms` and takes its value. Then it matches an array element whose string value equals the canonical text, and falls back to the alias names. The quick fix factory for module dependency platforms does the same walk on the target module file. The chain is identical in both places, and both depend on `product` being an object with `platforms` written out explicitly. A shorthand product, or one that lists no platforms, gives null in both copies.

I'll add one helper on PsiFile next to getProduct and aliasProperties, and call it from both sites. The behaviour stays the same, including the null case. I'm not moving this into the AmperProduct model: that holds the parsed platform names, while here I need the PSI element itself, as a navigation target and as the place to insert into. The resolver still falls back to aliasProperties when no platform matches. A test should check that a platform name resolves to its `platforms` entry, that an alias name resolves to its name element, and that a file with no written-out `platforms` still resolves aliases.